The reflective lookups in JMQIHelper are cached once per helper, and the cache is never filled again if the first lookup fails. For example, the first call to invokeMQGMOGetOptions may receive an object of the wrong kind. After that, even valid MQGMO objects come back as 0, so transaction names such as JMQI_MQGETBROWSE are lost for the life of the process. A failed first lookup should be retried on the next call. The cached lookups should also be published safely when several threads call these methods at once.

Each reflective helper (hobj, MQOD object name, MQGMO options, MQMD jmqiStructure) guards its lookup with a check that the cached Class is null. Inside the lock it stores the class first, then looks up the Method or Field. The comment there already notes the consequence: if getMethod throws, the class stays set and the Method stays null. On every later call the outer check sees a non-null class and skips the lookup. The call then falls through with a null Method, probably reaching a catch path that returns the default. One bad first argument therefore disables the feature permanently.

I'll change the outer check to test the member being cached (method_phobj_getHobj, method_mqod_getObjectName, method_mggmo_getOptionsName, field_mqi_mqmd_jmqiStructure) rather than the class. The inner check already tests these members, so the pattern becomes ordinary double-checked locking on the right field. A failed lookup leaves the member null, and the next call tries again. Because the member is now read outside the lock, I'll mark those four fields volatile. A thread that sees them non-null then also sees them fully published. The class fields stay plain, since they are only written under the lock and no longer drive the fast path. I could clear the class on failure instead, but keying on the thing actually needed is simpler and harder to get wrong.

The test should build a fresh JMQIHelper through its private constructor. It should first pass a plain Object to invokeMQGMOGetOptions and expect 0. It should then pass a real MQGMO built with MQGMO_BROWSE_FIRST and expect that value back, which proves the second call redoes the lookup.